The blog screen test currently proves category navigation only by calling a click handler directly with a hand-built category. It never checks that the user can actually get there. We want the test to behave like a user: wait for the blog list on the "All" tab to appear, confirm that an article titled "New draw days" is listed, tap it, and check that the pager moves to the News page and the title reads "News". That way a broken article row or tap wiring fails the test.

Right now the test builds BlogActivity, waits for three tabs labelled "All", "Tips" and "News", and then calls CategoryClickHandler(activity, Category("news", null)).invoke(null) directly. That checks the handler's effect on the view pager and title. It skips the article list completely, so a list that renders nothing, or a row whose click isn't wired, would still pass.

I'll go through the real UI instead. After the tabs load, I wait until the fragment manager has a BlogListFragment whose view is not null. The pager may create fragments lazily, so I can't assume the view exists right away. Then I take the first such fragment's root view as a ViewGroup. I treat child 1 as the first article row, probably after some header in position 0, which I still need to confirm against the layout. I assert it is a TextView reading "New draw days" and call performClick on it. The final checks stay the same: wait for currentItem == 2, and the title equals "News".

"First with a view" should be the All tab, since it is the one shown first. That is an assumption worth checking if the pager keeps neighbouring pages alive. The imports change too: CategoryClickHandler and Category go, and BlogListFragment and TextView come in. The test name changes to say an article tap opens its category. The test now pins down three things: the backend's article appears in the list, its title text is what the user sees, and tapping it routes to that article's category page.